Saving favourite lotteries on the customer favourite screen is unreliable when the ticked lottery is the last one in the list. The customer's existing favourites can be wiped even though the save is then refused with "Please define the rate for ticket …". A save whose last ticked row is the final one may also never finish. Every ticked lottery should pass its rate check before anything is replaced, a refusal should leave the old favourites untouched, and a valid save should replace them exactly. The tests should also confirm that rates saved in the rate master are what the sales screens charge.

In the rate-check step of CustomerFavouriteLottery, each reply moves newPosition forward and scans for the next row marked "T". When it finds one, it calls callspMCheckRateDefine for that row and then only breaks out of the loop. Control then falls through to the check `newPosition == lstTemp.size()-1`. If that next ticked row happens to be the last index, this check is true, so callspMDeleteCustomerfavNEW runs at once. The rate for that last row is still being checked. The delete goes out before the refusal arrives, so the customer loses the favourites they had even though the toast says the save failed.

The fallback for running off the end is also wrong. lastPosition starts at 0 and only takes the last index the loop actually looked at. If the row just checked was the final row, newPosition starts at lstTemp.size(). The loop exits on its first pass with newPosition reset to 0, not size-1, so the delete-then-insert phase never starts and the save probably hangs on the loader. The existing comment calls this behaviour intended, but its worked example only covers the case where a later unticked row is scanned. The save loop further down has the same initial lastPosition of 0 and falls back the same way.

I'll fix it inside the existing loop rather than restructure it. After starting a rate check, I return, so nothing else runs until that reply comes back. I'll also initialise lastPosition to lstTemp.size() - 1 in both loops, so that running off the end always lands on the last index. Then "newPosition equals the last index" really means every ticked row has passed, and only then does the delete run. I could instead collect the ticked rows first and check them one by one, but the chained callbacks and the position passed through datavalue[3] already drive this flow. Keeping the change to these three lines keeps the risk small. I'll rewrite the comments to match.

Edge cases: a ticked row at the last index must be rate-checked before the delete. A refused row must stop the chain with the old rows still in place. The save loop must still reach its end when the last saved row is the final one.

For tests, I'll rewrite the refusal test so it hits the bad case. Customer 8 gets an existing favourite on lottery 1, and I delete its rate for lottery 6. I log in as stockist, pick substockist, wait until only Dear Morning is ticked, and tick Early Bird. I expect the "Please define the rate for ticket Early Bird" toast. After idling the main looper, favourites(8) should still be [1]. The rename to favouriteWithoutARateIsRefusedAndTheOldOnesStay says what it pins down.

The existing favourites test goes on to untick Dear Morning and Super Two, tick Early Bird and save. It expects "Record has been saved/updated" and favourites [6]. That covers the successful path where the only ticked row is likely last, which the old fallback probably never finished. Separately, I'll add a salesRate helper. It calls GetDataTableSP with MGetsalesrate1 over ksoap2 at the app's SOAP_ADDRESS and reads Amount from the first row. It asserts 12.000 for customer 7, lottery 2 and 8.500 for customer 8, lottery 5, so the rate-master tests also prove the sales screens charge the saved rate.